The icon-building code for the star ("Grade") icons, and for the info and cancel icons, fetches a default fill type into a local variable that is never used. This is dead code that triggers unused-variable warnings and makes readers wonder whether the fill type is supposed to be applied. The icon builders should contain only what they actually use.

In FavouriteIconContent, both the Filled.Grade and Outlined.Grade branches call VectorKt.getDefaultFillType() and store the result in a local fillType. Nothing later reads it. The brush and PathBuilder are set up independently of it. The other icon lambdas, AboutIconLambda and CancelIconLambda, follow the same pattern (the cancel one names the local defaultFillType). So the fix is to delete these assignments and then the VectorKt import, which becomes unused. I considered the alternative of actually passing the fill type into the path. But whatever default the builder uses already applies when none is given, so wiring it in would add noise and likely change nothing.

The only possible behaviour concern is a side effect inside getDefaultFillType. It is a plain getter of a default, so dropping the call should be harmless, though that is worth a quick look. The caching logic stays as it is: icons are built only while the stored icon is null. A test should render each icon once and confirm the paths are unchanged, and that the cached instance is reused on a second call.